SendGift messages copy their fields from the builder, then attach builder state afterwards through a separate setBuilder call. Building a message should hand the builder to the Message base class during construction, so unknown fields are there from the start and re-encoding keeps them. Both the public field-by-field constructor and the builder path should keep working with the same parameter order.

Right now the SendGift(SendGift$Builder) constructor chains to the public nine-argument constructor. That constructor sets ToUserId, GiftId and the rest, and only then does setBuilder(builder) attach the builder, which carries the unknown fields. So the base class is built without the builder and patched later, and the public constructor never gives the base anything. I want the builder passed up through super(builder) during construction. The plan is a private constructor that takes the builder plus all nine values, calls super(builder), and assigns the fields. The public constructor delegates to it with a fresh SendGift$Builder, and the builder constructor passes its own builder. That way setBuilder is no longer called from here. I also keep the documented parameter order, with newGiftId before comboTimes and timestamp before requestId, so existing callers don't break.

The same pattern goes into SendGiftResponse, TalkUserChatMsg, GiftQuantity and the other messages. Their stale comments about setBuilder running afterward still need a look. A test should build a SendGift from a builder holding unknown fields, re-encode it, and check those fields survive. It should also confirm that the public constructor yields equal field values and encodes cleanly with an empty builder.